When a player switches accounts from the SDK's user center, the game page in MainActivity keeps reporting the old account's uid. The web page should learn the new uid as soon as a switch succeeds, so that later calls act on the right player.

MainActivity registers listeners with the SDK for login and Google Play purchase events, and after login it probably passes the uid to the page through QuickSDK.setUid. Nothing listens for account switches, though. When SwitchAccountActivity finishes, the QuickSDK JavaScript interface still holds the previous uid. The SDK seems to expose a SwitchAccountListener slot on SdkCallbackHolder.INSTANCE, so I'll register one next to the existing listeners. onSwitchSuccess calls QuickSDK.setUid(userData.getUid()), the same way login results reach the page. Failure and cancellation leave the current uid in place, so those callbacks stay empty. I still need to check whether setSwitchAccountListener replaces an earlier listener or adds to a list, in case the activity is created again.

The test logs in, registers a second account, and picks the user-center dialog entry that starts SwitchAccountActivity. It then fills in the email, password and consent checkbox, taps login, and waits until page.getUid() equals the new account's uid. To support this, the Robolectric driver learns to press dialog items by their text and prints the page uid.